The device list screen (DevsActivity) is hard to read because of misspelled and meaningless local names. The unread-message receiver class is called `chatBroadcastReciver`, which is lowercase and misspelled. The row layouts built in the adapter are called `cotain`, and the popup view on long-press is `View_Menu`. The same kinds of names show up across the other activities. I want this screen's names to be correctly spelled and to follow Java conventions, so that it reads consistently with the rest of the cleanup. Behaviour must not change at all: the same registration, clicks, popups and layouts.

DevsActivity keeps an unread-message receiver in the field `mBroadcastReciver`, typed as the inner class `chatBroadcastReciver`. The receiver is created and registered for the "send_noread_message" action only while the field is null. As the comment says, it is unregistered only in onDestroy, which then nulls the field. The expandable list adapter builds its child and group rows in a LinearLayout named `cotain`. The group row's long-press listener inflates R.layout.pop_dev into a local named `View_Menu` and then pulls button1 and button2 out of it. None of this is broken. The names are just misspelled, or they break Java naming conventions: a class starting with lowercase, a local starting with uppercase and containing an underscore.

My plan is a pure rename. The receiver class becomes `ChatBroadcastReceiver` and the field becomes `mBroadcastReceiver`. Both `cotain` locals become `container`, and `View_Menu` becomes `menuView`. The other activities are getting the same treatment. AddDevActivity also gets `container`, and its `tmo` becomes `tries`. DisplayActivity fixes `UPDATA_` to `UPDATE_` and `dstr` to `fileName`. So I use `container` here too, keeping the project consistent rather than inventing a local variant. I also considered a deeper cleanup of the adapters, such as reusing convertView, which the existing comment points out is ignored. I'm not doing that here, because it changes behaviour and deserves its own review. A comment-only or rename-only change should stay trivially verifiable.

The receiver class is private and nested, so its name can't be referenced outside this file. Android also registers it dynamically with registerReceiver rather than through the manifest, so renaming it can't break a manifest entry. That is probably true, but I'll still grep the manifest and the project for `chatBroadcastReciver` to be sure. The field is private too. The intent action string "send_noread_message" must stay exactly as it is, because senders elsewhere depend on it. I'm only renaming Java identifiers, not strings.

There are edge cases to watch. Every use of `cotain` in both getChildView and getGroupView must be updated. That covers setPadding, setGravity, both addView calls, the click listener (in the VideoChns == 1 branch and in the else branch), the long-click listener and the return statement. Otherwise the code won't compile, which would actually be the good outcome, since the compiler catches any I miss. `View_Menu` is used for the PopupWindow constructor and for both findViewById calls. I'll also check whether any anonymous inner listener has a parameter or local named `container` or `menuView` that would shadow the new names. The onClick parameter is `v`, so I don't expect a clash, but I'll look.

Nothing outside this file needs to change for this rename. The sibling renames in AddDevActivity, MainActivity and DisplayActivity are independent but part of the same sweep. One thing I do need to check is whether any layout XML or reflection refers to these names. That's unlikely for locals, but worth a quick search for the receiver class.

For verification, the main check is that the project compiles. After that, a manual run should confirm the behaviour is unchanged. An unread-message broadcast should still reach the receiver after a pause and resume, and only one registration should exist, since the null guard is kept. After onDestroy, the receiver should be unregistered with no "receiver not registered" error. Single-channel devices should still open the display with channel 1 when tapped. Multi-channel devices should still toggle expansion. Long-press should still show the popup with working buttons.